The article slideshow list fragment refers to the detail-template enum by a dollar-sign binary name, `SettingsConstants$TemplateType`. That form is not valid Java for a nested type, so the fragment does not compile against the settings constants. Template handling should resolve the normal way, so that tapping an item still opens the detail activity for the section's configured template, with classic as the fallback.

Today this fragment imports `com.obvizo.v2.data.SettingsConstants$TemplateType` and uses that name for the local `type` variable and in its three equality checks against ARTICLE_DETAIL_TOOLBARUP, ARTICLE_DETAIL_TOOLBAR_SWIPE and ARTICLE_DETAIL_TOOLBAR_ANDROID. Why the name has this form is unclear, but javac does not treat `Outer$Inner` as a nested member in source. `SettingsConstants` declares `TemplateType` as a public enum nested inside it, so the correct spelling is `SettingsConstants.TemplateType`. I am fixing the import and every use in the same way. The mapping does not change: toolbar-up, swipe and Android each open their own activity, and anything else, including null, opens ArticleDetailClassicActivity.

I could turn the if/else chain into a switch. I am not doing that: a switch on a null `type` throws, and the current checks send null to the classic activity. The base fragment, ArticleBaseListFragment, has the same chain and the same broken name, and so does the bookmark detail activity with `R$layout`/`R$id` and the other settings enums. Those need the same fix, and the rest of the project probably needs a search for remaining `$` names. The real check is that the module compiles. Beyond that, a test should pin each template value, plus null, to the expected detail activity class.